The Wi-Fi details screen is unreliable at both ends of the broadcast address handling. When the lookup fails and the Wi-Fi card is hidden, the broadcast address field should stay empty instead of showing a value. Separately, converting a DHCP integer to dotted text goes wrong whenever the top byte has its high bit set, so addresses ending in 128–255 come out incorrect.

The current test `dhcpAddressesAndBroadcast` only feeds `NetUtils.intToIp` values such as 0x0101A8C0 and 0x00FFFFFF, whose highest byte stays below 0x80. That means it never covers a negative int. The integer is little-endian, so its top byte is the last octet. If that byte is extracted with a signed shift and nothing masks it, a value like 0xFF00000A probably comes out as a negative number rather than 255. That is the case I want pinned down: `intToIpReadsTheHighByteUnsigned` should expect "10.0.0.255" from 0xFF00000A. The same test also calls `AddressUtils.getBroadcastAddress` directly after `setDhcp()`.

I would rather check the broadcast address through what the user actually sees than keep a unit check on a helper. So in the lookup-failure test, once `tv_net_ip` ends with "N/A" and `cv_wifi_info` is GONE, I also assert that `tv_wifi_broadcast_address` holds an empty string. With that in place, the direct call to `AddressUtils` and its import go away from this test. Whether `AddressUtils` itself is still used by other code needs a separate look before anything there is touched. The `AppShellTest` back-press loop also changes at the same time, and I should confirm that change is consistent with the shell behaviour rather than assume it.